The LocalPlace model's fields are being renamed to follow a shared naming scheme: placeId, placeDesc, tagStr, dtInsert, dtEdit and placeAttr. The view model that seeds the default places "家" and "单位" still uses the old field names, so it no longer compiles against the model. The seed data needs to match the model again, with the same ids, names, tags and descriptions as before.

LocalPlaceViewModel builds initLocalPlaces, two default LocalPlace entries with ids "init10001" and "init10002". It passes them as named arguments using keyID, placeMemo, placeTag, placeAddTime, placeUpdateTime and placeExtraText1. The entity is moving to placeId, placeDesc, tagStr, dtInsert, dtEdit and placeAttr. Once that lands, these named arguments stop resolving. I map each old name to its new counterpart and leave every value as it is. The ids stay fixed, the tags INIT_LOCAL_PLACE_HOME and INIT_LOCAL_PLACE_WORK stay fixed, both timestamps still come from TimestampUtil().lzhhGetDateTimeStr(), and "默认添加" now goes into placeAttr. I don't add a compatibility alias on the entity. A clean rename keeps one vocabulary.

Other places probably touch these fields too: the DAO queries, any screens that read placeMemo or placeTag, and code that looks up the seeded rows by tag or id. They all need a look. If the entity is a Room table, renaming columns probably needs a migration, or existing installs lose their data. A test should insert initLocalPlaces and read the rows back. It should check that the ids, tags and descriptions survive unchanged, so lookups by "init10001" still work.